On the goods detail page, two things go wrong when the detail request fails. The pull-to-refresh spinner keeps spinning forever. Tapping add to cart, buy now or exchange before the data has loaded, or after a failed load, can crash the app. A failed load should end the refresh, and those buttons should do nothing harmful when no detail data is present.

The fragment fetches the goods detail and handles the callback. Its onError override only calls super.onError(), so mRecyclerView never gets refreshComplete(), and the pull-to-refresh header stays stuck in its loading state. In the click handler, the add-to-cart and buy cases check data.goods, goodsId and the empty string, but they never check data itself. The exchange case dereferences data.goods.goodsId with no check at all. If data is still null, because the request has not returned yet or has failed, tapping any of these throws a NullPointerException.

My fix is to call mRecyclerView.refreshComplete() in onError so the spinner stops on failure too. I'll also put a data != null test at the front of the existing condition chains, which is less intrusive than restructuring how data is populated. For the exchange case, I'll wrap the call in a data != null && data.goods != null guard. That case has no else branch, so a tap with missing data silently does nothing. I'm not adding a goodsId check there, because I don't know how IntentToConvertGoodsOrder handles a null id, and that still needs a look. A test should simulate a failed load and assert that refreshComplete is invoked. It should then tap each button while logged in with data null and confirm there is no crash.